The "Open Classes (java.lang.Class)" action no longer fits the reworked shared APIs that the heap actions use: the session status panel, the context queries, the class chooser and its panel, the pre-open helper and the objects link's open mode. Other actions are being moved onto these APIs, and this one must follow so the project builds. Its behaviour should not change: the chooser opens with the normalized class name from the context, the subclasses option is respected, tab titles stay the same, and the action is enabled only when a heap is available.

Today `perform` takes the `AnimationManager` from the session's main window only to pass it to `ClassChooser.show`. It reads the `AppModel` through `status.getModel()` and the initial filter through `ContextQueries.getClassName`. In the selection callback it casts the panel to `ClassChooser.OptionsPanel` and reads `optionCheckBox`. It calls `ActionUtils.prepareToOpen` and builds the link with `EventObjectsLink.OpenMode.SELECT_REF_EXPLORER`. `update` enables the action when `ContextQueries.getHeap` is non-null. These are the names the shared code is moving away from. `ContainedObjectsAction` is being moved to `getConfig`, `findTargetSet` and `ActionUtils.prepare`, and the chooser panel in `InstancesByClassAction` is `ChooserPanel` with `subclassesCheckBox`.

I move the calls onto the new names rather than keep aliases for the old ones, so all actions use one vocabulary. The chooser now takes the session's settings in place of an animation manager, so I pass `session.getSettings()`. The local `AnimationManager` and its import then go away. I don't reach for settings through the main window, because `session.getSettings()` is already handed to the chooser further down the same call. `findTargetSet` returns a `HeapSnapshot` in `ContainedObjectsAction`, so the null check in `update` keeps its meaning. I still need to check that `findTargetName` returns the same class name `getClassName` did, and that `EventObjectsLink.Mode` exists under that exact name, since `InstancesByClassAction` has been using a `LinkMode` spelling.

The behaviour inside the callback stays as it is. A null filter still goes to the chooser without being normalized. A class id that does not resolve still fails through `requireNonNull` rather than opening a tab. The selection is still sealed before it is handed to the link. Tab titles are still "Class X" or "Class X and subclasses", built from the short name, while the link description uses the full name.

A test should drive the action against a real heap dump: pick a class by name, once with the subclasses box checked and once without. It should assert the tab title in each case. It should also check that the action is disabled when no heap is in the context.